In the filter of the electrical-parameters expandable list adapter, the loop variable for each fire-fighting device is named `scanResult`. The name is misleading because these are device records, not scan results. Rename it so the search filter reads clearly, with no change in behaviour.

The filter walks `values`, takes each `FireFightingDeviceVO`, and reads its name and important-part name. It adds the item to `newValues` when either field is non-blank and, lowercased with `Locale.CHINA`, contains `prefixString`. The local holding each item is called `scanResult`, which is unclear here. It is probably left over from code for a different list, and it makes a reader wonder whether some scan data is involved. I am renaming it to `device` to match the element type. I am not restructuring the loop or merging the two branches, because the goal is readability only.

The rename touches the declaration, the two getter calls, and both `newValues.add` calls. The variable is local to the loop, so nothing outside the method needs to change. Matching logic, locale handling and results assignment stay as they are. An existing filter test, if there is one, should still pass. Such a test should show that items match by name or by important part, and that blank fields never match.